When audio is extracted from a clip with a start/end range and a fade op that has no explicit duration, the fade-out is timed against the whole source file's duration rather than the cut segment. As a result, the fade-out does not land at the end of the extracted piece. The fade-out should end at the segment's real end, and the test should prove this from the output audio, not only from its format and length.

Today, when a fade op has no "dur", LabServer calls analyze(src) and fills in the source's full duration. Extraction then trims to start/end, so the fade-out is computed as if the audio ran to the source's end. Inside a 0.2–0.8 window it probably barely fades at all. The fix is to derive dur from the cut itself: the end value, capped at the full duration when an end is given (otherwise the full duration), minus start when one is given. Capping guards against an end beyond the file. I keep analyze as the fallback rather than requiring callers to send dur, because callers may not know the source length.

The current test sends dur explicitly, so it hides the bug, and it only checks format and duration. I'll drop dur and request 16-bit mono WAV, so the samples can be read directly. A small helper finds the peak 16-bit sample in a byte range. The test then asserts that the last 100 bytes and an early stretch are each under a tenth of the middle peak, so both fades are real. It also checks that the returned name starts with "clip_提取_".